The JUnit 5 test classes in the test suite still declare themselves and their test methods public. Jupiter does not need that, and static analysis flags it as unnecessary visibility. ExportSplitableElementsTest and its sibling test classes (import script, export script, packageable-element export, change detector) should drop the redundant modifier on the class and on every @Test method. The style should then be consistent across the suite and the warnings should go away. Test behaviour must stay exactly as it is.

ExportSplitableElementsTest is a public class whose four @Test methods are also public: splitsCheckedElementsIntoNewFile, fileName, splitableFeatures and representativesAndMergedRootPackages. It uses org.junit Jupiter-style @Test. Jupiter finds and runs package-private classes and methods, so the public keyword only adds noise and triggers the usual lint rule about test visibility. The other test classes in the suite follow the same pattern, so I fix them together and keep the suite uniform.

The fix is to remove public from the class declaration and from each test method, and nothing else. I leave the method bodies, throws clauses and annotations such as @SuppressWarnings("unchecked") on representativesAndMergedRootPackages as they are. One alternative would be to silence the warning through configuration, but that leaves the inconsistency in place. Another would be to make the tests protected, but that has no meaning here.

The one risk is code outside the package that refers to these classes or calls their methods directly, for example a suite runner, a helper, or tests in another package. That still needs a check before I narrow the visibility. Helpers these tests use, such as sampleProject, element and onShell, are probably static imports from TestSupport and do not depend on the test class being public. I do not need a new test. The check is that the same tests are still discovered and pass under the Jupiter runner, with the same count as before.